Two things in the Mastermind game can go wrong. First, the New Game settings boxes accept anything Okey is given. An empty box, a lone minus sign, zero rows or columns, or a colour count below the column count or above 12 either throws when the number is parsed or builds a game that initGame cannot handle. A bad entry should simply leave the same box up so the player can fix it. Second, pressing Guess twice quickly after the last guess, before the screen repaints, evaluates another row after the game is over. Both should be fixed and covered by the existing tests.

Today each of the three settings listeners in Mastermind calls Integer.parseInt on the box text and moves on. The rows and columns boxes move straight to the next box, and the colours box calls canvas.restartGame(rows, cols, balls) and shows the canvas. Nothing catches a NumberFormatException or checks the range. The comment on the colours step even says all three values must suit initGame: colours from the column count up to 12, and at least one column. In MyCanvas, guess() calls evaluateGuess() without condition. That method also returns true once the game is over, so guess() decrements currentRow to -1 after the last row. A second Guess that arrives before keyPressed starts a new game then works on that row.

For the boxes, I'll wrap each parse in a try/catch and only advance when the value is acceptable: rows > 0, cols > 0, and cols <= balls <= 12. I won't clamp or substitute defaults, because silently changing what the player typed is worse than keeping the box up. Row and column checks belong in their own boxes, so the colours step only needs its own bounds. Cancel stays as it is, leaving the running game alone.

For the double press, I'd rather guard guess() with gameOver == false than change evaluateGuess's return value, since the existing comment relies on that return value to move currentRow. The guard also covers the case where paint has not yet shown the final message. I'll update the evaluateGuess comment to match.

In the test, I'll add a command(label, times) overload that fires commandAction repeatedly before settle(), so the win and loss paths can use command("Guess!", 2) and still expect the congratulations or sorry message with the secret shown. I'll also add an okey(value) helper and rewrite newGame with it. In the settings test I'll push the refused values: "" and "0" for rows and columns, and "", "3" and "13" for colours. "3" is refused because the column count in that run is "4". After each one the title must still read "Number of Rows", "Number of Columns" or "Number of Colours". Then "4" moves on, and at the end the current display is a MyCanvas.

That test loops through many commands, so I'll give it a timeout so that a hang from a bad state fails instead of blocking the run. A lone minus sign isn't asserted, but it falls under the same NumberFormatException path as the empty string.